The filter item bindings no longer line up with the base binding classes they extend. Their fields now go by names without the "m" prefix, and some were merged under shared names. The subclass setters still write to the old fields, so the build breaks or the values never reach the layout. Every setter, and the filter item read during binding, should store and read through the base class's fields. That way the layouts and base getters see what callers set.

Right now FilterItemBinding7's setters assign into mFilterItem, mSelectedValue, mItemId, mClickEvent, mSelectedName, mSubText and mTextColor, and executeBindings reads mFilterItem into a local. Those fields probably no longer exist under those names in FilterItemBinding6, so each setter has to target the renamed base field. I could re-declare the old "m" fields privately in the subclass to get it compiling. I'm not doing that: the base class and its layout expressions would then read their own fields, which would never be set, and the values would silently go missing. FilterDataBindingImpl gets the same treatment against FilterItemBinding8. The mapping isn't always one to one. setItemId writes to value, setSelectedName to label, setSubtitle to title, and setTextColor to position, just as setColor does in the other class. Storing a colour in a field called position is unclear, so I still need to confirm the base declares it as an int and that nothing else relies on it meaning a list position.

In executeBindings the local is also named filterItem, which would shadow the field, so the read has to be this.filterItem. setFilterItem keeps setting dirty bit 0x1 and notifying id 94 exactly as before. The other setters still only store their value without flagging a rebind. A test should set a filter item, run the pending bindings and check that the name appears. It should also check that values passed through each subclass setter come back from the base class's accessors or bound views.